In the widget preview binding, the lunar date array returned by DateFormatConstants.toLunarDate is held in a local with the unclear name nlnD. Readers can't tell at a glance what it holds. It should get a descriptive name, consistent with the gallery screen, with no change in behaviour.

In WidgetAdapter's bind path, a yyyyMMdd string is built from year, mon + 1 and day and passed to DateFormatConstants.toLunarDate. The resulting int array sits in nlnD and is handed, unchanged, to the PreviewCallback given to LunarDatabase.load. The name nlnD says nothing about its contents, and it sits right beside lunarD, a long array from toLunarParts, so the two are easy to confuse. I'm renaming it to lunarDate. That matches the name GalleryFragment is getting for its own toLunarDate result, which replaces the single-letter i passed into ClockTextCallback.

This is a rename only. The local is declared and used inside one try block, so its declaration and its single use as a PreviewCallback argument are the only places to update. The load arguments, the lunarD arithmetic and the empty catch all stay the same. A test would only need to confirm that the preview still gets the same lunar date array for a given day. There is no new edge case to cover.